The live playback presenter fires its room-banner and room-detail requests and never tracks them. If the user leaves the playback screen while a request is in flight, the response still arrives later and posts events to a screen that no longer exists. That can leak the presenter or touch a dead view. Both requests should be cancelled when the presenter is torn down.

Right now loadLiveActivity and loadRoomInfo each build a Single from HttpApiFactory.relationApi, switch to the Android main thread, and call subscribe with an anonymous ResultSingleObserver. Single.subscribe(observer) returns nothing, so no handle is kept. When the request completes, onData runs postEvent no matter whether the fragment is still alive. That keeps the anonymous observer, and through it the presenter, reachable until the network call ends. It also lets postEvent fire after teardown.

The presenter probably already has addDisposable from LazyFragmentPresenter, which presumably disposes on detach. That still needs checking, along with whether ResultSingleObserver is a Disposable, which addDisposable requires. My plan is to switch both calls to subscribeWith, which returns the observer itself, and pass that to addDisposable. The alternative, keeping Disposable fields and disposing them by hand, would duplicate what the base class offers. The onData bodies stay the same, including the null room result that posts nothing. A test should start a request, tear down the presenter before it finishes, and assert that neither key_get_activity_success nor key_get_room_info is posted.